Across the Compose UI code, the sentinel that remembered-slot checks compare against is an opaque reference, `nk0.a`. Nothing in the name says it is the composer's empty marker. That makes every "rebuild when changed or still empty" check hard to read and easy to get wrong. These checks should refer to the empty marker in a way that states what it is, with no change in behaviour.

In this class, each lambda branch reads `composer.rememberedValue()` and compares the result by identity against `nk0.a`. It then builds a new handler, such as the `jm5` select-all handler or `DiagnosticsToggle`, when that matches or when a `changed`/`changedInstance` key reports a change. Sometimes the comparison goes through a local `emptyValue` and once it is inline. The only problem is readability. The meaning of `nk0.a` is unclear at the call site. Comments elsewhere even have to explain it as "the empty marker".

I'll use `Composer.Companion.getEmpty()` at every site. That names the sentinel directly and keeps the identity comparison. It only holds if `nk0.a` and `Composer.Empty` are the same object, which I still need to check. Otherwise remembered values would never match and handlers would be rebuilt on every pass. Keeping the local variables avoids calling the getter repeatedly inside switch cases.

The same swap goes into the other composable classes and into comments that mention `nk0.a`. A test should pin down that on a stable recomposition, `rememberedValue` returns the cached instance, and no new instance is created.